The shared layout listener still handles AnchoredPopup anchor refreshing as its fallback case, even though popups no longer rely on it. Drop that popup-specific handling so the listener only serves pending-action layout waits and the BottomAppBar behaviour.

Right now LayoutListener dispatches on a kind value in onLayoutChange. Kind 0 ends a PendingAction's layout wait, kind 1 touches a BottomAppBar.Behavior and then throws, and every other value falls through to a default branch. That branch casts the target to AnchoredPopup, reads the view's screen location into anchorX (ignoring y), and fills popup.displayFrame from the window's visible display frame. It also reads AnchoredPopup.instanceCount into a local that is never used. This couples the listener to the popup package purely for that fallback.

I'll delete the default branch, the popup import and the class comment's mention of it. After that, any kind other than 0 or 1 does nothing. So I still need to find every place that constructs LayoutListener with another kind and either remove or redirect it. AnchoredPopup probably needs its own way to track its anchor, and that still needs a look. A test should check that kinds 0 and 1 behave as before. It should also check that no caller still depends on the popup's anchor being refreshed here.